The account screen's code is hard to read because of vague and misleading names. The helper that opens a fragment in BaseFragmentActivity takes parameters called `fragmentType` and `str`, and its intent is called `profileIntent` even when it opens something other than a profile. The rate-app action is written as a raw string literal. Clearer names and the framework constant are wanted, with no change in behaviour, so the code is easier to maintain alongside similar cleanups elsewhere.

`openFragment` currently builds an intent for BaseFragmentActivity. It puts the second argument into a nested bundle under "ss_id", attaches the fragment as "EXTRA_FRAGMENT_SIGNUP", adds the bundle as "bundle", and starts the activity. The parameters `fragmentType` and `str` and the local `profileIntent` say nothing useful, so I am renaming them to `fragment`, `title` and `intent`, and updating the doc comment to match. The extra keys, including "ss_id", have to stay exactly as they are, because BaseFragmentActivity reads "bundle" and passes it to the fragment through setArguments. The rate case builds its intent from the literal "android.intent.action.VIEW", which is the same value as `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime.

All of this is renaming inside the method and the case, so no callers need to change. The method signature keeps the same types, and Java callers do not depend on parameter names. I am deliberately leaving "EXTRA_FRAGMENT_SIGNUP" and the other key strings alone: renaming a key would break the receiving activity, and other starters such as the splash screen and the category adapter use the same keys. There is no real behaviour to test. At most, a check could confirm that the started intent still targets BaseFragmentActivity, carries the fragment extra, and carries a bundle whose "ss_id" equals the passed string.